The offline-first weather repository no longer builds against the current weather data layer. The data-source extension it calls, the DAO methods and parameters, and the field names of the stored current, daily, hourly and location entities have all moved on, but the repository still uses the old ones. Until it compiles and writes the same data under the current names, nothing can load or cache weather or alerts. I want it working again, fetching and storing weather for a location, and serving alerts from the database when recent. It should also be testable end to end against a stub server and an in-memory database.

Today the repository is written against names that the surrounding layers have dropped. It calls `weatherDataSource.fetchOneCall` without importing it; that extension replaced `fetchWeatherData` and returns a nullable `OneCall` instead of an untyped value. It calls `weatherDataDao.getWeatherAlerts` and passes `currentWeather =` to `deleteAndInsertCurrentWeatherData`. It builds `DailyWeatherEntity` with `ind`, `windDegrees` and `weather`, `HourlyWeatherEntity` with `hour` and `weather`, `Temp` with `day`, `night`, `eve` and `morn`, and `WeatherLocationPartial` with `lastForecastDt`. It also wraps the alerts flow in `ResultMappedFlow`. None of these match what the DAO, entities and flow helpers expose now, so the class fails to compile and the rest of the weather feature can't use it.

The fix is mostly mechanical but has to keep meaning intact. Both the daily and hourly position fields become `pos`, still set from the list index `i`, so the stored order matches the API order as the existing comment says. The temperature parts become `dayTemp`, `nightTemp`, `eveTemp` and `mornTemp`, while `min` and `max` keep their names. Wind direction becomes `windDeg` and the mapped states go into `weatherState`. The location partial still sets `lastFetch` to the current time, and the second timestamp now goes into `lastUpdated`. I'm renaming rather than adding adapter properties on the entities, because those entities are the DAO's schema and a second set of names would only hide the drift. `toWeatherStates` now takes a `List` of the core `Weather` model, so the `daily.weather` and `hourly.weather` calls should still fit. That is worth checking when it compiles.

The alerts path has a typing issue. `MappedWeatherFlow` and `F_2` are both flows of `Any?`, so the `if`/`try` expression can't be declared `Flow<Resource<*>>`. I'll type `result` as `Flow<*>` and cast once at `emitAll`. The other option is casting in each of the three branches, which spreads the same unchecked cast around for no gain. The emission order doesn't change. The path emits Loading, reads the cached alerts once through `U1_2` kind 10, and on the fetch path emits Loading again. It saves the network result and then emits the mapped alerts flow. On any `Throwable` it logs and emits the `F_2` kind 8 flow, which turns each value into an `ErrorResult` carrying the caught exception.

There are some edge cases to watch. `fetchOneCall` casts the source to `RetrofitWeatherDataSource`, so any other implementation throws. On the alerts path that lands in the catch and becomes an error result rather than a crash. `fetchOneCall` can also return null now, so `saveOnecallNetworkResult` probably needs a look at how it treats a null one-call. Staleness stays the same: a null `lastFetch` is stale, and otherwise data is stale once 20 minutes have passed.

Besides the renames, I'll drop `private` from the three constructor dependencies and from `isDataStale`, probably so a test can reach them. I'll also import `fetchOneCall` from `app.weather.api`. The other caller that already imports it and the Retrofit data source test, which no longer casts the result, need to stay consistent with this.

A test should build the repository with a real Retrofit data source pointed at a stub server and an in-memory Room database, with one saved location. The first call to `getWeatherAlertsData` should yield Loading, Loading, then a success with an empty alert list. After it, the stored current temperature should be 72.0, the hourly positions 0, 1, 2 and the daily minimums 58.0 and 59.0, and `lastFetch` should be positive. A second call right after, with the server stopped, should yield Loading then the same success, which shows the cached path is taken while the data is fresh.